The custom views and helpers read their XML attributes through styleable arrays in StyleableIds whose names are opaque hex codes like ATTRS_7F010021. These names say nothing about which view they belong to, so the code is hard to read and easy to mix up. Each array should be named after the widget it serves.

RoundProgressBar calls obtainStyledAttributes with StyleableIds.ATTRS_7F010021, and its class Javadoc cites that same name when it lists the attrs (roundColor through roundStyle). The name tells a reader nothing. You have to open StyleableIds and count ids to know it is the round-progress array. The same goes for the arrays used by PagerSlidingTabStrip, AutofitHelper and SlidingUpPanelLayout. I will rename each array in StyleableIds after its widget (roundProgressBar, pagerSlidingTabStrip, autofitTextView, slidingUpPanelLayout) and leave the int values and their order alone.

The other route is to keep the fields and only add comments. That keeps the opaque names at every call site, so a rename is better. The code reads attrs by position (getColor(0), getColor(1), and so on), so changing the order or contents of the arrays would break those lookups. Only the names change. In this file I update both the constructor call and the Javadoc reference, and I do the same in the other three users. A grep for the old ATTRS_ names should then find nothing, and the build should confirm no reference is left.